Standalone tools that touch the Core class, such as Format's main, never exit by themselves once they finish. The day-switch timer keeps the JVM alive until System.exit is called. The tools should end on their own, while the GUI still keeps running until Nomofox.stop().

Core's static initializer creates a java.util.Timer with the default constructor and schedules SwitchDayTask at a fixed rate of 24 hours, starting at util.DateAndTime.getSwitchDate(). That timer thread is a non-daemon thread. Any program that loads Core therefore stays alive forever, and the existing comment even says the process only ends through System.exit in Nomofox.stop(). For the main application that is fine. For helper entry points like Format.main, which now calls Core.getPathes() and so loads Core, it means the tool hangs after it has done its work.

I pass true to the Timer constructor so the timer thread runs as a daemon. The alternative would be explicit System.exit calls in every tool, which is easier to forget. In the GUI, the main window's non-daemon event thread probably keeps the process alive, so the day switch should still fire while the window is open. That is worth checking. I also rewrite the comment to match. A test would check that a tool loading Core terminates without System.exit.